Logging calls across the codebase pass bare numeric levels such as 10000, 20000, 30000, 40000 and 50000 to the logger's log and isLogging methods. Readers have to remember which number means debug, info, warning, error or fatal. A mistyped number compiles without complaint and quietly logs at the wrong level. The service locator is one of the places where this happens. Every such call should say its severity by name, so the level is obvious when reading the code and harder to get wrong. The logged output itself should not change.

In ServiceLocator each logging call hands the logger a raw integer. The constructor logs "Creating ServiceLocator" at 20000. The cache-hit path, the POJO and EJB creation messages, and the two "Retrieving:" messages in getServiceParameter and getServiceCondition use 10000. The exception handler guards with isLogging(40000) and then logs the exception at 40000. Nothing in this class explains what those numbers mean. I only know them from the convention running through the rest of the code.

The same pattern appears in BaseThreadPool, NodeStateUpdateProcess and SplittedInputOutputTCPIPCommunication. The fix is to use the named constants from ar.com.quavivo.common.log.Priority. By how the other files are being converted, the mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. I will apply that same mapping here so every file reads the same way. One number needs care: the 40000 in NodeStateUpdateProcess's "40000 by default" comment is a scheduling period, not a level, and it must not be touched.

I considered a few alternatives. I could add private int constants inside ServiceLocator, but that would copy the mapping into every class, and the copies could drift apart. I could add convenience methods like debug() or info() on Logger, but that would change the logger's interface and every implementation of it. Using the shared Priority type keeps the existing log(level, message) and isLogging(level) call shape and only replaces the argument.

The main risk is the type of Priority's members. This only compiles as a drop-in replacement if Priority.DEBUG and the others are int constants, or if Logger has overloads that take a Priority. That still needs a look before I rely on it. Whatever the answer, each constant must keep exactly the old numeric value, so that configured thresholds and existing output stay the same. Inside ServiceLocator I also leave the control flow as it is. The unguarded log calls stay unguarded, the isLogging guard in the catch block stays, and the cache lookup and StringBuffer messages are untouched.

Beyond adding the import and replacing the numeric arguments, nothing else in this class has to change. Other files in the project probably still pass literals, so I should search for remaining numeric log levels and convert them too. For tests, it is worth pinning each Priority constant to its historical value: DEBUG 10000, INFO 20000, WARNING 30000, ERROR 40000, FATAL 50000. A small test with a recording Logger could also check that ServiceLocator logs "Creating ServiceLocator" at INFO and "Retrieving cached object" at DEBUG on a second lookup.